The firmware query and the firmware download each build their own HTTP client, and the server address (the hx.server.url setting, falling back to this machine) is read separately in several places. Both requests should share one client and one server-address setting, so they cannot drift apart.

Right now FileDownloadUtil keeps its own static OkHttpClient behind a lazily initialised, synchronized client() method. That is a near copy of the one already inside BaseAPI.Creator. As a result, the firmware query and the firmware download run on two separate clients, each with its own connection pool and its own configuration. The base URL has the same problem. DeviceUpdateManager and HttpConstants each call System.getProperty("hx.server.url", "http://127.0.0.1:8080/") themselves. If the key or the fallback changes in one place, the others probably fall out of step.

My plan is to make BaseAPI.Creator.client() public, delete the private copy in FileDownloadUtil, and call BaseAPI.Creator.client() from fileDownloadFile. I will add a BASE_URL constant on BaseAPI and have HttpConstants and DeviceUpdateManager read from it. I am not adding a fresh helper class, because BaseAPI already owns the query client and is the natural home for both the client and the URL. The lazy creation stays synchronized, so the first call from either path still yields a single instance. Other callers of the property still need a check. A test should confirm that a download and a query both use the same client, and that BASE_URL respects an hx.server.url override.